The Hilt base class for the premium onboarding activity refers to framework and Hilt hooks by unclear short names: an import from `androidx.lifecycle`, a registration call `G`, a listener type `d.b_2`, an override `k()`, and one-letter helper calls. Nobody reading it can tell what these are, and they probably do not line up with the AndroidX and Hilt libraries the module builds against. I want the class written against the real, readable library APIs, with behaviour unchanged: it should still inject fields once and supply Hilt's default ViewModel factory. The IAP activity base should read the same way.

Today the class builds its `ActivityComponentManager` lazily with double-checked locking, a volatile field and a lock object. From a callback it registers through `G`, it injects `PrimeOnboardingActivity` once, guarded by the `injected` flag. It also overrides `k()` to wrap the parent's factory with `DefaultViewModelFactories.a`. The logic is sound, but the names are unclear. I cannot confirm from this file that `G`, `d.b_2.a(Context)` and `k()` resolve to anything in the current AndroidX dependencies. If they do not, the listener never registers and the override never replaces the framework's factory. That would mean silent non-injection, or a compile failure.

I am mapping each hook to the API it plainly stands for, and keeping the body of each method as it is. The registration becomes `addOnContextAvailableListener` with an `OnContextAvailableListener` whose `onContextAvailable` calls `inject()`. The factory override becomes `getDefaultViewModelProviderFactory`, returning `ViewModelProvider.Factory` through `DefaultViewModelFactories.getActivityFactory`. The cast goes through `UnsafeCasts.unsafeCast`. I am also renaming `getActivityComponentManager` to `componentManager()`, to match the naming I am giving the sibling `HiltIapActivityBase`, which gets the identical treatment. Any other callers of the old accessor name still need a look. I am updating the class comment so it no longer mentions `G`, and I am keeping the locking and the `injected` guard exactly as they are.

Alongside this, `OnboardingActivityComponent` needs its annotations filled in: `@InstallIn(ActivityComponent.class)`, and `@OriginatingElement` pointing at `PrimeOnboardingActivity`. Without them, Hilt probably would not install the entry point. A test should pin three things. Fields on `PrimeOnboardingActivity` are injected exactly once after creation. `generatedComponent()` returns the same instance on repeated calls. ViewModels obtained through the default factory resolve through Hilt.